Several tests carry small readability problems: some call Robolectric helpers by fully qualified name, and one list-header check uses the index "3 - 1" instead of the plain number. The net test also opens the main screen only to clear out earlier requests. These tests should read cleanly, state their intent directly, and do no needless work.

In the author test, the list check asserts that the header at position "3 - 1" is visible and the one at 3 is gone. The arithmetic hides the intent, so I'll write it as 2. The same test reaches shadowOf through org.robolectric.Shadows in full. A static import reads better, and the dialog helper's Shadow.extract gets a plain import of Shadow. None of this changes what the assertions check: the count of 20, the "B" header, first visible position 14, and the intent to PoetryListActivity carrying "李白" all stay the same.

The net test calls Api.open on MainActivity only to drop leftover requests from the mock server. Building an activity for that is wasteful, and it probably fires requests of its own that the next take could pick up. So I'll pull the drain loop out of open into its own public drain method, have open call it, and have the net test call drain directly.